The ABHA flows on the create page do not end up saving the right health ID to the user. After the mobile OTP login, the result is treated as if it were a health ID, so the user never gets to pick one of the ABHAs their mobile holds. After creating an ABHA address, the health ID the creation screen returns is not reliably saved. Both flows should end with the chosen or new health ID on the signed-in user, listed only once, and shown on the ABHA tab, including after the app restarts.

Today `abhaLoginLauncher` takes `result.data?.data.toString()` on `RESULT_OK` and passes it to `saveHealthId`. `abhaResultLauncher` parses the same data URI string as JSON and saves `optString("healthId", "")`. Neither matches what the screens now hand back. The OTP login host finishes with a `sessionId` extra. The creation screen, `AbhaFragment`, sets an intent with a `healthId` extra. With no data URI, the login path would save the literal string "null". The result path would try to parse "null" as a JSON object, which probably throws. Either way the user's `healthIDs` end up wrong or empty.

The login result is not a health ID at all. It is a verified session plus how many ABHAs the mobile holds, and it has to lead somewhere. If the mobile holds ABHAs, the user picks one and logs in to it, and that pick is what gets saved. If it holds none, the app should go on to creation. I also need to check whether the login still goes through `openAadhaarActivity` then; a session may come without a transaction ID or mobile hint, so I am making both of its parameters nullable.

I don't want two diverging inline lambdas, so both launchers get one `AbhaResultHandler`, told which step it serves: 1 for the OTP result, 2 for the final health ID. The handler needs the fragment, so `saveHealthId` and both launchers become internal. The handler can then start the next step through `abhaResultLauncher` and save the returned health ID. Logging in to an ABHA the user already has would append it a second time, so `saveHealthId` makes the list distinct. Its existing behaviour stays as it is: with no signed-in user nothing is stored, but tracking and navigation still run. The handler should ignore cancelled results and results that are missing the extra or carry an empty one.

Tests should cover the login path. A mobile with two ABHAs made elsewhere goes through the OTP step, and a wrong OTP is refused with a toast. The profile picker then opens with `isProfileFlow`, the user picks the second address, and the ABHA tab shows it. For creation, `UserSession.getCurrentUser()?.healthIDs` should equal exactly the new address. The page should finish, and after a fresh process the ABHA tab should still show the card.